When the add-city screen is re-created, for example after rotation, it adds fresh quick-list and search fragments on top of the ones the framework already restored. The user then sees duplicated or stacked views. The screen should come back as it was left, showing whichever list was visible.

Right now showFragments always builds a new QuickAddCityFragment from the city list and a new SearchResultFragment. It adds both under quickTag and searchTag and hides the search one in the same transaction. On re-creation the fragment manager has already restored the old fragments under those tags. Calling this again puts a second pair in the container. The activity's quickAddFragment and searchResultFragment fields then point at the new copies, and quickShown and searchShown no longer match what is on screen.

I'll look both fragments up by tag first. If both exist, I keep those references, take quickShown and searchShown from their isHidden state, and return without any transaction. If only one is found, probably a corrupt state, I fall through and add fresh ones. I'd rather not check savedInstanceState, since the tag lookup reflects what the manager actually holds.

A test should rotate while search is shown. It should check that there is exactly one fragment per tag, and that search is still visible after rotation.